The player overlays in PlayerComposables need to follow seeking from SeekController, but the controller gives them nothing to observe. They can't see whether a seek key is held, how many seeks are still to send or have been requested, or the pending position. They also can't tell whether a seek is still on its way, so they can't hide while it is.

At present SeekController holds a seekDebouncer, a targetPosition and a handler. Key input accumulates, and a SeekRunnable is posted with a 450 ms delay to apply the accumulated seek once input settles. That state lives inside the controller's own machinery, so a composable has nothing observable to read, and PlayerComposables has no way to react to a seek as it happens. I'll expose four observable cells. The first is a seeking flag starting at Boolean.FALSE. Two IntStateCells count pending seeks and seek requests, both starting at 0. The last is a seekPreview ObservableState starting at null, since no seek is pending yet.

I'll also add isActive(), which simply delegates to the existing isSeeking(). Reusing that check keeps the overlays' notion of "a seek is in flight" matching the controller's own. A separate flag would have to be kept in sync with it.

Probably the runnable and key handlers should also update these cells, and that still needs checking. A test should pin down the initial values, and that isActive tracks isSeeking across a debounced seek.